The image editing screen is wired to its views and animations in a fragile way. Buttons, menu tabs and labels are looked up under generic IDs such as button_a, label_c or label_bones that do not describe the controls, and probably do not match the IDs the edit layouts define, so lookups can come back null and setup crashes. The fade animations are loaded by raw integer resource values that break whenever resources are renumbered. Every control and animation should bind to its real, descriptively named resource so the screen sets up reliably and can be maintained.

Right now the fragment loads its fade animations with literal integers: 2130772005 where the preview GL view fades in, 2130772034 for the shared fadeInAnim and the status text fade-in, and 2130772029 for fadeOutAnim and the status text fade-out. These values only mean something for one particular build of the resource table. Adding or removing an animation, or any other resource that shifts the numbering, would quietly point these calls at the wrong animation or at something that is not an animation at all. The setup code also calls findViewById with IDs like button_a, button_b, label_c, label_acne, label_florida and filter_button. These names tell me nothing about the control, and they need checking against the layouts the fragment inflates. Where an ID does not exist in the inflated layout, findViewById returns null and the setOnClickListener call that follows throws.

The fix is to replace every literal with the named R.anim reference and every generic view ID with the ID the layout actually declares. I have to work out which animation each number stands for. Judging by context, 2130772034 is fade_in, 2130772029 is fade_out, and 2130772005 is the preview-specific fade_in_preview. I will confirm each against the current resource table rather than assume. For the views, the setTag strings already tell me what each control is. The one tagged remove_mean should bind to btn_remove_mean, whitenning to btn_whitenning, skintone to btn_skintone, and so on. The top bar maps to btn_edit, btn_title_random, btn_delete, btn_edit_ok, btn_edit_cancel, btn_save and btn_share. The adjust menu maps to btn_edit_filter, btn_edit_edit, btn_edit_beauty, btn_edit_body and btn_edit_sticker. The third panel's labels map to btn_crop, btn_rotate, btn_edit_tilt, btn_mosaic, btn_outfocusing, btn_color_setting and btn_watermark. The guide layout is ly_guide and the reward action is btn_ad_reward.

I am deliberately leaving the Java field names alone (menuText7, bottomLabelFifteenth, labelQ, flipButton and so on), even though several are misleading now. flipButton ends up bound to btn_save and cropButton to btn_share. Renaming them would ripple through the onClick dispatch and the rest of this large class. That is better done as a separate change once the bindings are correct. The tags stay exactly as they are, because the effect-name lists match against them.

One detail needs care. Two controls carry the "female_abs" tag, the former label_bones and label_bones_tab. These become btn_female_abs and btn_female_breast, and both keep the same tag, so whatever code matches on that tag behaves as before. The nearby comment still refers to the old label names and will be stale afterwards. The animation loading logic itself does not change: the same null checks on getActivity(), the same setDuration(250) in the later show/hide pair, and the same listener replacement on each call.

Since no other code file changes, every new ID and animation name has to already exist in the resources. If one is missing, the build fails, which is at least loud. I still need to check the XML for btn_edit_filter, btn_liquify_body, ly_guide, fade_in_preview and the rest, and check that each lives in the layout the fragment searches (contentView, adjustMenuLayout, adjustPanel, adjustPanel3 or rootView), not just somewhere in the project.

A test should inflate the edit screen and confirm that every control the setup method looks up is non-null, with the expected tag where one is set. It should also confirm that the three animation references load without error, so a future resource reshuffle or layout edit cannot reintroduce a null lookup during setup.